PostOfficeServicesFragment does not compile against the rest of the project. It imports the marker clustering classes from the wrong package. It calls navigateToCzechPointFragment with an extra fragment argument. It sets the online-call filter flag through a setter call that the current PostOfficeFilter model no longer takes that way. The screen should build again and keep its behaviour: opening Czech Point for the chosen office, whether picked from the list or from a map marker, and starting with the online-call filter switched on.

The fragment imports ClusterManager from cz.telrivex.maps.android.clustering. The sibling fragments, the detail fragment and the cluster renderer all use com.google.maps.android.clustering, so I take the same package here for ClusterManager. Otherwise this fragment's manager would not match the renderer and the marker model. navigateToCzechPointFragment is called in two places, from the post-office selection callback and from the marker click handler, and both pass `this` as the first argument. I am treating the helper as a member of the base fragment that takes the postcode and a boolean, so I drop `this` in both places and leave the postcode and false as they are. I still need to check the signature in BaseMainPageFragment before I rely on that.

In the setup before the toolbar, the code creates PostOfficeFilter(false) when mCurrentFilter is null and then calls setCallServiceOnline(true). Since PostOfficeFilter is read from Kotlin, I switch to property syntax, mCurrentFilter!!.isCallServiceOnline = true. That fits a boolean exposed as an "is" property. It keeps the default of showing offices with online call service turned on. A null mCurrentFilter is still handled the same way. A simple check is that the fragment compiles. A manual run should confirm that tapping a list item and tapping a marker both open Czech Point with the right postcode, and that the first load applies the online-call filter.